Image and avatar uploads go through a default Qiniu UploadManager, which sends files to Qiniu's public internet zones. They should go to the app's own server host instead, the same one the API uses. Otherwise uploads fail or leave the deployment.

Right now ImageUploadTask builds a plain `new UploadManager()` right before `put`. The Qiniu default configuration therefore picks the upload zone, and that points at Qiniu's public endpoints rather than at our server. The avatar tasks, `ImageUploadTask2` and `AvatarUploadRunnable` all build the manager the same way. So every task has to change, not just this one. I'd rather not copy a Configuration builder into each task. Instead I'll give RequestManager a single factory that already knows `serverUrl`. It strips the `http://` or `https://` scheme, wraps the host in a `FixedZone`, and turns off Qiniu's collect `Config.isRecord` so no usage reporting goes out. Each task then only swaps its constructor call and adds the RequestManager import. The token, key building, cancellation signal and completion handler stay as they are.

A few edge cases need a look. If `serverUrl` carries a path or trailing slash, the host string will include it. I should probably check what FixedZone accepts there. A test should check that the manager's zone resolves to the server host without its scheme, and that recording is off.